The binding classes in this module import ViewBinding and ViewFinder from the ad hoc `binding` package rather than from the AndroidX view binding library. Other modules use a different package again. They should all use the standard AndroidX types, so bindings behave consistently and the private helper package is no longer needed.

RoomItemMicEmojiPanelBinding implements binding.ViewBinding. In bind it looks up rvMicEmoji with ViewFinder.findChildViewById and casts the result to MicEmojiFaceView. If the lookup returns null, it breaks out of the missingId block. Sibling bindings are inconsistent. Some import from `viewbinding` rather than `binding`, and they call various helpers: findChildView, findViewById, findRequiredView. I am moving every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Doing it that way, and not just fixing the package name, removes the dependence on the local helper package altogether.

The lookup and null check keep the same structure, and the explicit cast to MicEmojiFaceView stays. As the comment says, a wrong widget type under that id still throws ClassCastException rather than the missing-view error. The sites that used findRequiredView need a look to confirm that a null return now reaches the missingId path as intended. The project probably needs the androidx viewbinding dependency enabled. A test should check that binding a layout without rvMicEmoji fails with the missing-view error naming that id, and that a valid layout binds.